The example program prints a misleading result for the EDBI_DT4MCBDB conversion of "0324". It passes an output field that is longer than the routine's result, so the printed line does not look like what a COBOL caller would get. The example should show the real output width.

The example's dates table gives each routine a name, an input value and an output length. The loop passes that length as the third argument to convert, which probably uses it to size the output field. Most entries already match their routine: the eight-digit conversions use 8, EDBI_DT6YDBCB uses 6 and EDBI_DT2YCBCB uses 4. EDBI_DT4MCBDB is the odd one at 8. Its database-side result is probably six characters, likely year plus month. With an 8-wide field the printed value would carry padding or leftover bytes, and that misleads anyone who copies the example.

The fix is to set that entry's length to 6. I will not have convert trim or otherwise reshape its output. The length should mirror the PIC size a real caller declares, as the other rows already do. I still need to confirm the routine writes exactly six characters. The new EdbiTest's call helper makes that easy to pin down: EDBI_DT4MCBDB with "0324" and an output length of 6 should return the full expected six-character value, with nothing trailing.